When a DataFile is built from raw data, its hash stays unset, and its file extension is never filled in, whether it is built with a file name or loaded from a file. Anything that checks a file's hash or extension sees stale or empty values. Every path that sets the data should keep the hash and extension consistent.

Both constructors that take raw data set prepareFile, isLoading and lastChange. One of them also sets name. Neither sets hash. The file-loading method sets prepareFile, hash from its computed newh, and name from f.getName(), but it never touches fileExtension. So a DataFile made directly from bytes has a null hash, and none of these paths records an extension. Later comparisons or lookups that rely on either field probably go wrong for in-memory files.

I'll use the existing computeMd5 helper for the hash, so the in-memory paths produce the same kind of hash as the file path. I'll guard against null data so a null input leaves hash null instead of throwing. I'll derive fileExtension through extensionOf, both from the given fileName and from the name after loading, keeping one rule in one place. I still need to check how extensionOf handles names without a dot and a null fileName. Tests should pin down these cases. Equal bytes built through either constructor should give the same hash as loading the same content from disk. A null input should give a null hash. The extension should match after construction and after loading.